In the select-contracts picker, the messages that are meant to refresh the friends tab and to finish a selection never reach their target views. The friends tab stays empty and confirming a ticked friend does nothing, so inviting a friend to a chorus or sharing a work with a friend is not possible. A mutual follow should appear in the tab, and ticking and confirming that friend should send the invitation or share.

In MessageHandler, cases 17, 22 and 23 pass a Message on to presenter.dispatcher with sendMessage. Case 17 re-sends the very Message that is being handled right now. If the dispatcher behaves like an Android Handler, that message is still in use and posting it again probably fails. Case 22 is worse: it obtains finishMsg, sets arg1 to the activity layout and sends it, then changes arg1 to R.id.rl_select_contracts_content and sends the same object again. Queued delivery would see the message already enqueued, and even if both went through, the first delivery would read the changed arg1. Case 23 builds a refresh message for R.id.ll_search_contracts_view and queues it in the same way.

My fix is to call dispatchMessage in all three places. The dispatcher then routes each message right away, while the handler is still on the stack. Case 17 can forward msg as it is, and case 22 can safely reuse finishMsg with a new arg1 between its two calls. I am not adding a second obtainMessage in case 22, because synchronous delivery makes reuse fine. I still need to check that the dispatcher's dispatchMessage routes by arg1 and does not recycle the message.

The tests should open the picker as Alice after she follows Carol back, wait until the friends list shows Carol, tick her, and confirm. From the chorus player this should store an invitation to user 20003 carrying AVID 7004. From a work's share dialog it should store a chat message from 20001 whose extraData carries the work's AVID, which is 7001 in the sharing test.